The video recovery screen misbehaves around its interstitial ads. Pressing back requests an ad, and closing that ad immediately loads another, which shows at once, so the user can get stuck in an endless run of ads after leaving. A scan started shortly before leaving can also pop the delayed ad over a screen that is already gone. Worse, when an ad shown during a scan pauses and resumes the screen, the progress display is reset to the idle layout even though the scan keeps running. The screen should keep showing scan progress, and ads should stop once it closes.

Today the interstitial listener's onPubAdClosed always calls loadPubInterstitial, and in this screen a successful load shows the ad right away. The ad is also requested from the back path, after the activity has started finishing. So closing that ad triggers another load, which shows again, and the cycle never ends. Separately, starting a scan posts showAdRunnable on the handler with a 4000 ms delay, and nothing cancels it, so leaving within that window still fires the ad over a dead screen. And onResume unconditionally restores the pre-scan views: image_main visible, loader_layout gone, number_text and progressBar invisible. An ad shown over a running scan pauses the activity, so on return the progress vanishes while the Scanner task is still working.

The fix I want is the smallest one per symptom. In onPubAdClosed I reload only when isFinishing() is false; that keeps the "reload after close" behaviour while the screen is open and stops the loop after back. I add onDestroy to remove showAdRunnable from the handler before calling super. In onResume I wrap the view reset in a check that scanner is null or its status is AsyncTask.Status.FINISHED, so a running scan keeps its layout; the button listener is still rebound on every resume. I prefer checking the task's status over tracking my own flag, since the Scanner already knows whether it is done.

While here, scanner.execute(new Void[0]) becomes plain execute(), and Scanner's doInBackground calls scanStorage() without passing params instead of casting them to Void[]. There is a related edge case: once the reset is skipped during a scan, a scan that finds nothing would leave no way to scan again, so the Scanner's "No video found!" branch has to re-enable and show the scan button. The audio and image screens share the same structure and get the identical fixes.

A test should start a scan whose background work is held back, pause and resume the screen, and assert that loader_layout and number_text remain shown; then run the background work, idle the looper, and assert show_button appears with the result.